The battle menu code switches its own mode and the battle screen's state with bare integers (1 through 5 for the menu, 2 for the battle). Anyone reading the key-handling and selection code has to guess that 1 means the main command list, 3 the magic list and 5 the shop, and a wrong digit goes unnoticed. I want every such call to use the existing named modes and states, so the transitions read clearly and can be searched. Behaviour must stay exactly the same: same modes, same order, same side effects.

Right now `BattleMenu` calls `setState` with integer literals throughout. Every back-out path calls `setState(1)`: cancel from an info box, leaving the learning flow, the two `isPressed(524288)` branches, and the auto-battle branch. The command handler calls `setState(2)` when a target is found, `setState(3)` for the magic list and also for the single-target magic path that sets `learning`, and `setState(4)` for the goods list. The shop reset ends in `setState(5)`. Separately, when the turn queue holds one entry and `spawnedEnemies` is not empty, the menu calls `this.battle.setState(2)`. That one sets the battle screen's state, not the menu's, and nothing in the call shows the difference.

The trouble is readability and fragility, not a wrong result. Two different state spaces share small integers, so a 2 in this file can mean "target selection" in one place and the battle's select phase in another. The way each call site is used shows what each number means. 1 returns to the hero's command panel and re-enables rewards, 2 targets, 3 is magic, 4 is goods, and 5 is the shop. I will use the names `MODE_MAIN`, `MODE_TARGET`, `MODE_MAGIC`, `MODE_GOODS` and `MODE_SHOP` for these, and `BattleScreen.STATE_SELECT` for the battle call. Only this file is touched, so those constants have to exist already with exactly these values. That still needs a look: the mode constants in this class and `STATE_SELECT` in `BattleScreen`. If any value differs, the swap stops being a pure rename.

I could add fresh local constants or an enum-style holder. That would create a second source of truth next to whatever the state machines already switch on. Reusing the owners' names keeps one definition per state space. It also qualifies the battle state through `BattleScreen`, which makes the cross-object call clear.

One edge case is the learning path. It calls `setState(3)` with `learning = true` and a preselected enemy. It is really a targeting step shown inside the magic mode, not the target mode. I keep it as `MODE_MAGIC` because the value is 3 and the behaviour must not change. Renaming it to `MODE_TARGET` because it "looks like" targeting would change the flow. Likewise, the comment about the battle moving "to state 2" stays. With the named constant beside it, it is still accurate.

Nothing else needs to change: no signatures, no new fields, no other files. While I'm here I should scan the rest of the class for any literal `setState` calls I haven't covered. Leftovers would undercut the point of the change. I'll also check that the `switch` in the update loop already uses the same constants.

For tests, the key property is that behaviour is identical. A check that each named constant equals its former literal would pin the mapping. Beyond that, useful cases are: cancel from the magic list, the goods list and the learning flow, each landing in the main mode, with rewards pending set back to true for the magic and goods lists. Picking a targetable command should enter the target mode with `justEntered` set. The shop reset should leave auto-battle off and the menu in shop mode. The single-remaining-turn case should still move the battle into its select state.